The scroll listener in the search list's `onScrolled` handler is hard to read because its local variable names describe the wrong things. A variable called `lastVisibleItemPosition` holds a View, `lastItemPosition` holds a pixel bottom edge, and `lastPosition` holds an adapter position. Please rename them so each name says what it actually holds. The bottom-of-list load-more behaviour must stay exactly as it is.

In `onScrolled`, the code takes the last laid-out child from the layout manager. It then compares that child's `getBottom()` with the RecyclerView's bottom minus its bottom padding, and checks that the child's adapter position equals `getItemCount() - 1`. Only when both hold does it show the toast and, if `isHaveDate && !isLoading`, go on to load the next page. The logic is sound, but the names mislead. `lastVisibleItemPosition` is a View, `lastItemPosition` is a pixel coordinate, and `lastPosition` is the actual position. Anyone reading the condition could easily mistake which comparison is geometric and which is an index check.

I will rename these to `lastVisibleItem`, `lastVisibleItemBottom` and `lastVisiblePosition` and leave every expression unchanged: the null check, the padding-adjusted bottom, the exact equality and the item-count bound. All three are locals inside the listener, so nothing outside the method should reference them, though a quick search is cheap. A behavioural test isn't really needed. If one exists, it should confirm that loading still triggers only when the final item's bottom exactly meets the padded RecyclerView bottom.